In SetNewPasswordActivity.upInfo, the local that holds the SMS verification code typed into et_msg is named `msg`. In these response handlers, `msg` usually means the server's message string, so the name misleads anyone reading the password-reset flow. The variable should be renamed so its purpose is obvious. Validation, the toasts and the request sent must not change.

upInfo reads three trimmed values: the verification code from et_msg, the new password and the confirmation. If any is empty it shows the "资料未填完整" toast. If the two passwords match and pass StringUtils.isAboveFiveNumAndEng, it passes the code to NetApi.settingPwdNew in the slot after pwd. Calling that local `msg` is the problem, since nearby handlers in the project use `msg` for the server reply. A reader could easily think a server message is being sent as the code. I am renaming it to `smsCode`. A rename keeps the change behaviour-neutral and matches the other descriptive renames going in alongside it. Touching et_msg itself would reach into the layout and bindings, which is more than this needs.

Every use has to change together: the declaration, the emptiness check and the argument to settingPwdNew. The argument position stays the same, and so do the trim, the toasts and the checks. The onSuccess handler probably declares its own `msg` from the response, and that needs a look so the new name cannot collide with it. No new test is needed. If a test exists, it should confirm the same code value reaches settingPwdNew and that an empty field still shows the toast.